Resource references in the native ad views are inconsistent. This class reads layouts, view IDs and colours through separate holder classes (Layouts, Ids, Colors) under app.core.res. Sibling ad views and adapters reach the same resources through other holder classes, some under different packages. Because of that, the same layout or ID can come from different places, which is hard to follow and easy to break when resources move. All of these classes should refer to resources through the standard generated R class of the core resource package. Behaviour and appearance must stay exactly the same.

MediumNativeAdView does three things. It sets a default layoutResId to the medium native layout. It looks up the primary, sponsored-label, secondary, cta and body text views by ID. It then colours those views from light or dark colour resources depending on whether config.getTheme() is AdTheme.Light. Every one of these references goes through Layouts, Ids and Colors under app.core.res. Its subclasses and neighbours use other holders. The Facebook view uses lib.adkit.res' IdRes and LayoutRes, Google's view uses app.sdk.res, and the card pager adapter uses app.core.res' IdRes and LayoutRes. So the same resource is named through several wrappers.

The cleanest fix is to point everything at app.core.res.R and use R.layout, R.id and R.color directly. I could make one of the existing holder sets canonical instead. But each holder is a second name for something R already exposes, and the holders have drifted across packages. Going to R removes that layer, and the mapping is mechanical: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Colors.x becomes R.color.x. The resource names stay the same, so the lookups and theming logic do not change. This includes the null check on bodyView, which is absent from some layouts.

One comparison needs care. FacebookAdView and GoogleNativeAdView compare layoutResId or layoutId against the adaptive medium layout to decide between MATCH_PARENT and WRAP_CONTENT height. That works only if the default here and the constant in those comparisons come from the same R class. If one side still used an old holder whose value differed, the adaptive branch would silently never fire. So I'll convert both sides together. I also need to check that R.id.native_ad_sponsored_label, R.color.native_cta_text_color_light and the rest exist under app.core.res with exactly these names. The spelling of senponsoredLabelView is only a local variable name, and I'll leave it alone.

Other files change in step. The Facebook and Google ad views switch their imports to app.core.res.R. They also move AdConfig references to com.soldavan.ui.widget.medium.ads.AdConfig. The card pager adapter switches as well, and along the way trades its RandomUtils import for app.storage.AdSelector. After this I'll search for remaining imports of the old holders. If nothing references them, they can probably go, but that needs a look first.

A test should inflate the medium and adaptive layouts and confirm that each expected view is found. It should then check that applyTextColors applies the light colours under AdTheme.Light and the dark ones otherwise, with and without a body view. It should also check that a view built with the adaptive layout gets MATCH_PARENT height and the default layout gets WRAP_CONTENT.